The particle effects, TiltedRingEffect among them, still call the old ParticleEffect names for the early-exit check, the anchor location, viewer lookup and per-player particle sending. They need to move to the base class's current names so the effects build and keep rendering for nearby players.

Today TiltedRingEffect's run() returns early when shouldCancel() is true. It then clones origin as the base location, gets viewers via getViewers, and bails if nobody is there. Otherwise it advances the phase and, for each angle, calls spawnParticle for every player with both a tilted point and a flat ring point. The same old calls appear in every effect subclass, and DoubleHelixEffect and RisingSpiralEffect use shouldSkip instead of shouldCancel. That points to a shared base-class rename, which the subclasses have to follow.

The fix is a mechanical rename here: the guard becomes hasBox(), origin becomes location, getViewers becomes nearbyPlayers, and spawnParticle becomes sendEffect. The geometry, the clone and the two points per angle stay as they are. I'm not adding compatibility shims in the base class, because one consistent set of names is cleaner than keeping two. I still need to confirm that hasBox() really keeps the old cancel meaning and that location is the same anchor. A test should check that nothing is sent when the guard is true or no players are near. It should also check that each nearby player still gets the tilted and ring particles for each angle.